The private helper in HttpManger that hands an HTTP result to a callback has a misleading name and a non-English comment. Its name reads like a null check, not a delivery step. It should be clearly named and documented so the handler code reads plainly.

The helper `isNullCallBack` does more than check for null. If a callback exists, it calls `onSuccess` with the string when `success` is true, and otherwise probably calls the failure method. The Handler calls it in two places: for `msg.what` 1 it passes `objs[1]` as a string, and for 2 it passes false with an empty string. A reader of those calls would expect a boolean test, not a dispatch. I am renaming it to `deliverCallBack` and replacing the comment with an English one that says the result goes to the callback only if there is one.

Renaming is better than splitting it into separate success and failure helpers. The boolean branch is small, and keeping one method keeps the change limited to naming. The method is private, so only the calls inside this class need updating. Behaviour stays the same: a null callback is still skipped quietly. A test should check three things: message 1 delivers `onSuccess` with the payload, message 2 takes the failure path, and a null callback throws nothing.